The stage select screen keeps its own private handle to the shared `Key.instance`, as do the level select and upgrade screens. Each menu scene therefore holds a separate copy of the same singleton, under different names (`input` in some, `keys` in another), which makes the menu code inconsistent. The stage select screen should use the same key handle as the other menu scenes, with no private copy. Key behaviour must not change. While in this file, also clear out the small leftovers in its setup code: an unused scratch array, a split declaration, and an unclear variable name.

Right now `StageSelectScreen` declares a private field `input` set to `Key.instance` and polls it for every menu action. In the tutorial branch and in the normal input loop, it uses code 14 to move the cursor up, 16 to move it down, and 15 to confirm. In the normal loop, 18 and 17 step the selected stage down and up, but only while the arrow sprites show their active frame. `LevelSelectScene` does the same with its own `input`, and `UpgradeScreen` keeps its own `keys`. All three extend `BaseMenuScene`. The per-class fields are pure duplication of a singleton reference, and the naming drifts between scenes.

My plan is to drop the private field here and poll through `keys` instead. I expect the menu base to provide that, so every menu scene reads keys the same way. The other two scenes get the same treatment. I still need to confirm in `BaseMenuScene` that `keys` is visible to subclasses and is set to `Key.instance` before any scene's update runs. Otherwise the stage select loop would hit a null reference on the first key poll. Keeping the field in each subclass under a common name was an option. But that leaves the same copy in three places, and only a shared base field removes the duplication.

The change at each call site is a rename only. The key codes, the wrap-around of `cursor` between 0 and 4, and the frame checks on sprites 3 and 4 before stepping `selectedStage` all stay as they are. The bounds handling on `selectedStage`, which undoes a step to `stageCount` or below 0, is untouched. I will leave the ordering of the final `isPressed(15)` check after the if/else chain alone as well.

While here, I'm cleaning `loadPhase1`. The `int scratch[] = new int[5]` at the top of the method is never used, so it goes. The sprite 6 placement declares `freeSpace` as 0 and assigns it two lines later. I'll fold that into a single declaration from `availableHeight - (rect[1] + rect[3])`, which keeps the `freeSpace > 0` test the same. In the progress bar setup, `xx` is the x where the fill ends, so I'm renaming it `fillEnd` and updating the comment that explains the clamping. The clamp expression `Math.min(Math.max(fillEnd - pos[0], 0), pos[2])` keeps its meaning: a bar entirely past the fill end collapses to zero width, and a bar entirely before it keeps its full width. The sprite 0x804 is still placed at `pos[0] + pos[2]`, the same value, so I'm leaving that call as written.

Nothing else should need updating in this file. A search for any remaining `input.` uses in the menu scenes is worth doing so none is missed. The same search should confirm that nothing outside these classes read the removed fields.

For testing, the behaviour to pin down is unchanged navigation. Up and down should wrap the cursor through all five options. Stepping the stage should only happen when the matching arrow frame is active, and it should stop at 0 and at `stageCount - 1`. Confirm should set `Main.currentStage` to the selected stage. The tutorial path should still react to 14, 16 and 15. The progress bars should still draw at the same widths for a stage partway to its requirement. Sprite 6 should still land in the same spot whether or not there is free space below sprite 5.